Pressing the start button on the photo screen launches compression by reaching into the activity's compiler-generated classes, which breaks as soon as that code is edited. The activity should offer a plain way to start compression that still runs in its lifecycle and handles failures.

Today the Java click listener builds a handler from a class with an unclear generated-style name, `PhotoKBActivity$initData$lambda$1$$inlined$CoroutineExceptionHandler$1`, keyed on `CoroutineExceptionHandler.Key`. It takes the activity's lifecycle scope and calls `BuildersKt.a` with another such class, `PhotoKBActivity$initData$2$1`. The listener is tied to names that follow from how `initData` happens to be written, so any edit there can break the build or change what runs. Java also cannot call the suspend `compressImage` directly.

So I'll give the activity a public `startCompress` that launches `compressImage` in `lifecycleScope`. It uses `CompressExceptionHandler`, keyed by the `CoroutineExceptionHandler` companion, which is the Key. That class is `private` in its own file, so it has to become `internal` for the activity to use it. The listener then calls only `activity.startCompress()`. The other activities probably get similar wrappers for their delete jobs. A test should check that a failing compression still closes the loading dialog, as `CompressExceptionHandler`'s doc promises, and that the job stops with the activity.